The AEPS journey tests are hard to read. Every step passes the signed-in activity along by hand, and every test repeats the agent's login ID and password. The Aadhaar Pay tests read more like plumbing than like the agent's actual journey. That journey is: sign in, open the menu entry, pass two-factor, choose the bank, enter the customer's mobile, Aadhaar number and amount, scan the fingerprint, submit and check the receipt. I want each test to read as that sequence of agent actions, with the same steps and the same assertions on receipt text and balance as today.

Right now each Aadhaar Pay test begins by assigning the result of signIn("CSP001", "Csp@1234") to a local Activity named home. It then threads home through every helper: openMenu, passTwoFactor, waitForScreen, pick, typeIn, tap and fingerprint. The same shape appears in the ICICI, NSDL and Yes Bank suites. Their private openers even return the activity just so callers can keep passing it around. There is only ever one activity in these journeys, so the argument adds noise and no information. The credentials are also copied into every test.

I plan to make the shared AEPS test base own the session. Signing in the agent stores the resulting activity. The interaction helpers then drop the activity parameter: openMenu(R.string.aeps, …), passTwoFactor(), pick(id, text), tap(id), fingerprint(). I am renaming typeIn to put and waitForScreen to reach, which makes the step lines short enough to scan as the agent's actions. signInAgent() hides the CSP001 login because every AEPS test uses that one agent. In the sibling suites, openEkyc, openNsdl and openYesBank become void, and customer in the Yes Bank suite stops being static because it now relies on instance state. The NSDL suite's view(home, id) lookup gets the same treatment, as v(id).

The other option the code suggests is to keep the parameter and only shorten the names. That leaves the main complaint in place. Once the helpers are instance methods, a static helper such as customer can no longer call them. Keeping the activity as instance state on the base fits JUnit's per-test instance lifecycle, so tests cannot leak an activity into each other.

One detail matters here. The receipt checks still call fragmentText(home). The local variable is gone, so home has to resolve to something the base class provides, probably a field that the sign-in step sets. I need to check that this field is assigned before any helper reads it. If a test calls a helper without signing in first, it should fail clearly instead of passing null into a view lookup. The e7 test also works directly with latestDialog() for the merchant category dialog. That path never used the activity and should stay as it is, with its selection, looper idle and the click on btn_comfirmmcccode_yesadharpay. Only the waitForScreen after it becomes reach.

The remaining work sits in files not covered here. The base test class needs the new signatures. Every other suite that extends it needs the same rewrite, or it will stop compiling. Any helper that is still static and takes an activity has to become an instance method or keep a thin overload. I would rather remove the old forms completely than keep both styles alive.

For tests, the existing assertions should not change, because they pin down behaviour, not structure. In e6 the receipt must contain "Success", "450" and "Central Bank of India", and CSP001's balance must be 25450. In e7 the receipt must contain "Success", "300" and "9700.00", and the balance must be 25300. The ICICI, NSDL and Yes Bank tests keep their own checks. If all of these still pass after the rewrite, the refactor has kept the journeys the same, and the tests now read the way the agent's job reads.